The banner adapter's names do not say what they hold. The double-pop config value is stored in a local called `times`. `getAdSlot` takes its placement id as a parameter named `appID`, and a doc comment exists only to warn that the argument is really the pid. The SDK error callbacks use `i` and `s` for the error code and message. Anyone reading or changing this code can mix up app id and placement id, or code and message. The names should match their meaning without changing any behaviour, in line with the same cleanup across the other banner adapters.

At present, loadAd reads adPlatConfig.doublePop into a local named `times`, logs it and passes it to getAdSlot. getAdSlot's first parameter is named `appID`, but that parameter goes straight into setCodeId as the placement id. The only thing that keeps a reader from misusing it is a comment saying loadAd passes pid there. The load listener's onError(int i, String s) and the express view's onRenderFail(View view, String s, int i) build failure messages from anonymous one-letter names. None of this is a bug in behaviour. The cause is naming that contradicts the data, and that is how someone could one day pass the real app id into the slot.

I could keep the old names and extend the comment. But the comment is only needed because the name is wrong. Renaming the parameter to `pid` lets me delete the comment, and the call site already passes a variable called `pid`, so caller and callee will match. The second parameter and the loadAd local both become `doublePop`, after the config field. In the callbacks I use `code` and `message`. I keep the order in onRenderFail as it is, message then code, because those names follow the SDK's argument order. Swapping their types would change the override signature. The log and failure text stay word for word, including the "paramInt : … paramString : …" prefix, so log parsing and failure reporting see nothing new. The early-return guard on isTimeOut, a null ctx or a finishing activity is also untouched.

The other banner adapters get the same treatment: the banner config constructor parameter becomes adzConfig, and the onError callbacks use code and message. That keeps the naming the same across the family. Since this is a pure rename, there is nothing new to test for logic. A compile plus the existing load, failure and render-failure paths should still give the same slot code id, height and log strings. A worthwhile check is that getAdSlot still receives the pid from the split adIdVals, not the app id.